Several Robolectric test classes each carry their own private recursive helper that walks a view hierarchy. In SocialBase it is collect; CampaignTest and ButtonWordsTest have their own variants. These copies drift apart and clutter the tests. The tests should share one way to walk a dialog's or fragment's views, and each test should keep behaving exactly as before.

SocialBase.pick takes the latest dialog from ShadowDialog and flattens its decor view with a private collect. That method adds each view before recursing into the children of a ViewGroup. pick then walks the list in that order, assigning rows to NumberPicker wheels left to right and looking for a confirm button. CampaignTest has a typed, generic collect. ButtonWordsTest has a texts helper that gathers TextView strings into a set. All three are the same depth-first traversal. I am putting one views(root) method on AppTest, since every one of these classes extends it. It returns the root and everything under it, each parent before its children, which is exactly the order pick relies on.

I am not keeping a typed variant. Callers filter with instanceof instead, and that lets CampaignTest gather wheels and buttons in a single pass. After the move, SocialBase no longer needs the ViewGroup and ArrayList imports. The existing picker tests should pin down that wheel order and confirm-button lookup still behave as before.